When loading recommended parts for a car fails, the screen keeps showing the previous car's parts, which is misleading. Asking again for the same car does nothing, because a repeated id is never refetched, so the user cannot retry after an error. Switching cars quickly can also let an older, slower response land after a newer one and overwrite it. After a failure, the parts should be cleared and a later request for the same car should fetch again. Only the most recent car's request should be able to update the parts or the loading state.

Right now `getRecommendedParts` starts a fresh `viewModelScope.launch` on every call and never tracks it. The request runs in `async(SupervisorJob())` so a failure does not cancel the launching coroutine. The catch on `Throwable` only clears `_isLoading` and leaves `_recommendedPartsFlow` holding whatever it had before. `updateRecommended` fetches only when `newId != currentCarId`, so after a failed load for a car, `currentCarId` already equals that id and asking again is a no-op. Two overlapping launches also race, and whichever finishes last wins.

I keep the previous launch in a `partsJob` field and cancel it before starting a new one, so only the latest request can publish. I could compare ids after `await` instead, but cancelling is simpler and also stops a stale coroutine from toggling the loading flag. Because the request uses its own `SupervisorJob`, cancelling `partsJob` probably does not abort the network call itself. What it does is make `await` in the cancelled coroutine throw `CancellationException`. The broad `Throwable` catch would then treat that as a failure, so I rethrow `CancellationException` first. In the real failure branch I emit `null` to the parts flow and reset `currentCarId` so the same id can be requested again. I do that only when `currentCarId == id`, so I never forget a newer id that was set meanwhile. The KDoc on `updateRecommended` needs updating to say a repeated id refetches only after a failure.

Tests should pin down four things. First, a failed load for an id clears the parts flow and turns loading off. Second, calling `updateRecommended` again with that same id triggers a new repository call. Third, a successful id is still not refetched. Fourth, when a second id is requested while the first is pending, only the second result appears, and the cancelled first request neither emits `null` nor resets `currentCarId`.